Many screens still wrap their view lookups in explicit casts, like `(TextView) findViewById(...)`. This pattern shows up in SearchActivity's setup code and its expandable-list row and group binding. It also appears in the reply, search-course, sub-course and test activities and in several progress dialogs. Since API 26 and AppCompat, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want them dropped across the codebase with no change in runtime behaviour.

In SearchActivity's initialisation, every field such as mainScroll, subScroll, searchIcon, welcomeText, the RecyclerViews, both ExpandableListViews, progressWheel, placeholderLayout and searchEditText is assigned through `findViewById` wrapped in an explicit cast to its declared type. A few locals get the same treatment: courseList, exploreAllButton and change. Inside the adapter's child view binding, the shadowing local subCategoryList comes from a cast `view.findViewById`. The group view's chapterName does the same. A couple of neighbouring lines, btnViewCourses and cvExploreAllCourses, already use the uncast generic form. So the file is inconsistent today.

The casts exist because older `findViewById` returned plain View. The modern signature is `<T extends View> T findViewById(int)` on Activity, View and Dialog. Java infers T from the assignment target, so each cast repeats the declared type. That is the need: redundant casts clutter the code and produce warnings. The fix is simply to delete the cast prefix wherever the target type is explicit.

I considered moving these lookups wholesale to the `binding` object. The class already uses it for cvContainer1, cvContainer2 and llContainer3. That would be a larger refactor touching field declarations and layout assumptions, well beyond a cast cleanup. I'm keeping this mechanical. I'm also leaving `((TextView) findViewById(R.id.tvCategoryName3)).setText(...)` alone. There is no assignment target there, so inference would give View, and the cast is still required to call setText. The same check applies anywhere else a result is used inline rather than assigned.

One edge case is `separator = (View) findViewById(...)`. The cast to View was always a no-op, so dropping it is trivially fine. Another is the generic inference itself. With the cast gone, a mismatch between the field's declared type and the actual widget in the layout still fails at runtime with a ClassCastException. It fails at the assignment, just as it did with the cast. Type checking is neither weakened nor strengthened. Where the declared type is wider, such as View, inference still picks the declared type. The shadowing comment in the child row stays accurate, since the local variable names and scope are unchanged.

The same pattern appears in ReplyActivity, SearchCourseActivity, SubCourseActivity, UnAttemptedTestActivity, RecommendedDocActivity, RecommendedTestActivity and QuestionActivity. It covers Activity lookups, `progressDialog.findViewById` inside showProgressDialog methods, and `viewInflate.findViewById` on an inflated dialog view. Dialog and View both expose the generic form, so these convert the same way. Other files with the pattern probably exist and still need a sweep. The project's compile SDK and AppCompat version should support the generic signature, because some call sites here already rely on it and compile.

There's no behavioural change to test. The compiler is the real check: every edited site must still compile without the cast. A lint pass should then show the redundant-cast warnings gone for these files. A quick launch of the search screen and the progress dialogs confirms the views still resolve. That covers both the expandable entrance-exam lists and their inner sub-category RecyclerViews.